The row-breaking code in TableLayout is hard to follow because of its names. The flag that reports whether a cell's text lines fit in the space left on the page is called firstHolder in some methods and removeParagraphHolder in others, and neither name says what a true or false value means. Two height-summing helpers also keep their running total in a local called blockHeight, though blockHeight elsewhere means the space available on the page. I want these renamed to say what they hold, with no change in how tables split across pages.

The same BooleanHolder passes through every path that splits a row: layoutRowCells, the row-span and single-row methods, breakRowRange, and the page-fitting loops. layoutRowCells hands it to each text cell's fitLinesToSpace. If the holder comes back false, layoutRowCells returns row_index at once. It leaves later cells and the row's content height alone, and most callers then return row_index - 1 to step back a row. So the flag means "the lines fit". The names say something else. firstHolder sounds like "first on page", which bIsFirstOnPage already carries. removeParagraphHolder suggests a paragraph gets removed when the value is true, which reads backwards in checks like "if (!removeParagraph) return last_row - 1".

I am renaming every instance, the layoutRowCells parameter included, to linesFitHolder. In breakRowRange the plain local copy becomes linesFit. One name in every method also makes it clear that the callers all share one contract. I considered a richer return type, such as a small result object with the row index and the fit state, or splitting the flag off into its own method. That would change signatures on every path and the cell's fitLinesToSpace contract, and it risks changing behaviour in code that is easy to break. A rename keeps the logic exactly as it is.

One detail needs care. The holder starts as true in three methods (the row-span path at about line 601, the placement loop near line 669, and the method that takes off cell spacing). It starts as false in the span method near line 1163, in layoutSingleRow, and in breakRowRange. I keep those starting values as they are. If no cell in the row has text, layoutRowCells never writes the holder, so the starting value reaches the caller and decides whether it steps back a row. Making the defaults all the same would silently change pagination. The comment inside layoutRowCells mentions fitText while the call is to fitLinesToSpace. I leave its meaning alone, but it may be worth a look later.

In getRowsHeightBefore and getRowsHeightRange, the accumulator called blockHeight becomes height. These helpers sum row heights, plus the last row's content height in the first one. They have nothing to do with the available block height passed around elsewhere, and reusing that name invites mixing the two up when reading breakRowRange, which uses both ideas side by side.

Nothing outside this file should need to change. These are private methods and locals, and the parameter rename only touches a private signature. fitLinesToSpace keeps its own parameter name on the cell side. Renaming it there too is optional and not needed for this change. I will check that no leftover reference to the old names stays behind, because a missed one would fail to compile, not misbehave.

Since behaviour should be unchanged, testing means confirming sameness, not new outcomes. Existing pagination tests should pass untouched. If coverage is thin, the useful cases are a splittable row that only partly fits, which should step back one row or overflow as before. Another is a row with no text cells, where the starting holder value decides the result. A third is breakRowRange with a row span, where linesFit picks between the last_row and last_row - 1 heights. The returned row indices and the overflowed flag should match what the current code produces.